In the dynamics feed, recycled rows can show stale content. When a dynamic's user has no avatar or the dynamic has no picture, the row keeps showing the image from whatever dynamic it displayed before. The same happens with thumbnails in the user's own dynamics list. Also, if I tap like and scroll away before the reply comes back, the like style and count can land on a row that now shows a different dynamic. Rows should always show the defaults when an image is missing, and a like reply should only change the row it was meant for.

In getView the adapter reuses row views. The avatar is loaded through ImageLoader.displayImage only when user.getIconimg() is not empty, and the main picture only when dynamic.getPath() is not empty. In the empty case nothing is written to iconIv or mainIv, so a recycled row keeps the bitmap it had before. The existing comments already note this. The like click listener sends a request, and its Handler's handleMessage writes zanNumIv and zanNumTv straight from the ZanEvent. Those views belong to the row, not to the dynamic. If the row is rebound to another dynamic while the request is in flight, the reply overwrites the new dynamic's like state.

For the images, the simplest fix is an else branch that sets a placeholder resource, ic_avatar_default for the avatar and ic_image_default for the main picture. I'd rather not clear the view to null, because a visible default looks better than a blank gap. UserDynamicAdapter has the same empty-path gap for its thumbnail, so it needs the same else branch with ic_image_default. Both drawables probably need adding to the resources if they don't exist yet. I also want to check whether ImageLoader can still deliver an old in-flight load into a view that now has the placeholder. That is a separate question I'd look at.

For the like reply, I'll tag zanNumTv with the dynamic it currently shows on every bind. The handler then checks zanNumTv.getTag() against the model captured by the click listener and returns early if they differ. A reference comparison fits because the tag is the same object the listener captured. I'd rather do this than keep per-position state or cancel requests, since it is small and local. The catch is that a reply dropped this way still leaves that dynamic's data unchanged, if the model isn't updated elsewhere. I'll also reword the comment to say that needLogin carries the reply's success flag, meaning the dynamic ended up liked.

Tests should cover three things. Binding a row with an image and then rebinding it with an empty path must show the default drawable. A like reply that arrives after the row is rebound to another dynamic must leave that row's icon, colour and count alone. A reply for the row's current dynamic must still update it.